When orientation-aware settings are enabled, the one-handed keyboard scale does not keep a separate value for landscape. A size set in portrait leaks into landscape, and the other way round. Each orientation should remember its own one-handed keyboard size.

Right now the OrientationAwarePreferences constructor only grabs the ExperimentConfig instance. Nothing fills orientationAwareKeys, so getString probably returns the plain key for pref_key_one_handed_scale even in landscape with the experiment on. I plan to have the constructor load the set from a resource string array, orientation_aware_pref_keys, listing pref_key_one_handed_scale. That is better than hardcoding keys in Java, because keys can be added in resources. The array may have to be created if it does not exist yet. Since the class is a singleton, the set fills once per instance, and the passed-in context's resources are a fine source.

The test goes in the existing one-handed mode test in InputBundleFeaturesTest. It turns on settings_key_is_orientation_aware_enabled, switches the qualifiers to "+land", and checks that getString returns the key with ".landscape" appended. Afterwards it turns the flag back off so later tests are not affected. The landscape qualifier is left as it is.